StreamerListAdapter no longer matches the code around it. BaseActivity.isAdmin is now a property, not a function. Callers such as FavouriteV2Fragment pass non-null streamers and use other constructor argument names. There is also no way to replace the adapter's whole list in one step. The screens that use it need it to compile and behave consistently again.

Today the grid binding calls BaseActivity.isAdmin() to decide whether the call button shows. The sibling adapters (OnlineStreamerAdapter, FollowStreamerAdapter, LiveStreamerAdapter and the others) now read isAdmin as a property, so this adapter has to follow. ItemClickListener still declares nullable StreamerModel? parameters. FavouriteV2Fragment's anonymous listener overrides those methods with non-null StreamerModel, and that does not compile against the current interface. I am making the three callbacks non-null rather than loosening the fragment, because the adapter always has a real row to hand over. Any other implementers of ItemClickListener need a look and must drop the `?` as well.

I also need a call that swaps the entire content, next to addItems, which appends. submitData copies the incoming list into a new ArrayList so the caller's later edits cannot change what the adapter holds. It then calls refreshAdapter. The constructor parameter names itemClickListener and hideStreamerCallRate, and the settable interestKeyText, that the fragment now uses still need checking in the parts of the class I'm not changing here. A test should confirm that submitData replaces earlier rows instead of appending to them, and that changing the source list afterwards leaves the adapter's count unchanged.